PermissionGroups builds its screen permission group with kotlin.collections.D_2.h, a helper whose name gives no hint of what it does. Readers can't tell what list the group receives. It should use the standard, descriptively named Kotlin collection helper instead, matching the same cleanup across other files, without changing the group's contents.

Today screenPermissions is a Multiple built from ScreenFeature.SCREEN and D_2.h applied to a two-element InputFeature array holding TOUCH_INPUT and CRACKS. Other files use D_2.h the same way, wrapping an array to get a List. I'm replacing it everywhere with ArraysKt.asList, which makes that intent plain. That means switching the import in this file and in each sibling that imports D_2. I'm not writing a Java Arrays.asList or building an ArrayList by hand, because the other call sites already use the kotlin.collections facades, like CollectionsKt, and ArraysKt keeps them consistent. It probably also keeps the list type Multiple expects.

The order matters here. The doc comment names touch input, then cracks, and multiple touch input stays out. A test should pin that screenPermissions holds SCREEN with exactly TOUCH_INPUT and CRACKS in that order. A wider search should confirm no D_2 imports remain.